The stub server's seeded child currently has a short id, 1003, from the same number series as the other seeded records. On a real account a child's passport id is an 8-digit account (ALO) number. That number is what another parent's "My children" shows and what a parent can type to bind the child. Because the stub does not use this form, a test cannot cover binding a child by account number, and the seeded ids do not look like real ones. The seeded child should carry a realistic 8-digit passport id, and every client test should still pass.

The teacher marking tests depend on the seeded data throughout. They publish the first lesson into class "1007" and add a written package to the same class. The child "1003" hands the homework in through `handInHomework`. The tests then read the stored package result for that child and check `mark_status`, `score` and `comments`. The class comment at the top names class 1007 as the seeded class. Each of these literals assumes the seed ids the stub store hands out today.

The store change gives the child an 8-digit passport id, and the new seed value is 10000001. The class id also moves from 1007 to 1006. My guess is that seed ids come from a shared sequence. Once the child stops taking a number from it, every record created after the child moves down by one, and the class is one of them. I still need to check how the store assigns ids to confirm this. Either way, the clazz id used in these tests becomes "1006".

I could make the tests read the ids from the store, for example through a helper returning the seeded child's passport id. I prefer literal values. The existing tests already use literals everywhere, such as `clazzAsStored("1007")`, `getStudentsSortedByDisplayNameAbbr("1007")` and `addClazzWork(..., "1003", ...)`. Literals also make the expected shape of the data visible to the reader: a class with a short id and a child with an 8-digit one. A lookup helper would hide the exact thing this change is meant to show, and it would add a second way of naming seed data across several files. I am replacing the literals and updating the javadoc so it names class 1006.

The change cannot stop at this file. The parent homework tests use the same clazz and child ids. That includes the report URLs, where `clazzId` and `passport_id` appear as query parameters. The invite-members test reads the QR code and checks the `clazz_id` of the parent message. The teacher home-jobs tests publish class work and check the child's score. The add-child test joins a new child to the class. Any literal I miss will either fail or, worse, point to a record that does not exist and let an await run until it times out. So I will search the whole test tree for "1007" and "1003" used as seed ids. I also need to check whether anything else in the store or its fixtures hardcodes the old numbers.

There are some edge cases to watch. The pager test checks for "李小明" by name, which does not depend on ids, so the display name has to stay the same. The `packageResult(written, child)` lookups need the new passport id exactly, otherwise the await on `mark_status == 2` never finishes. In the report URL the passport id is a query string. The stub is probably fine with it being longer, but I should make sure nothing parses it as a small int or checks it against a fixed width.

The new capability also needs its own test. In the add-child test, the parent should submit the child's passport id, taken from what `joinNewChild` returns, in place of a phone number. The test should then assert that the `Student` passed on in `KEY_STUDENT` carries that same passport id. This covers binding by account number from end to end. The marking, ranking and class-work tests, once updated, confirm that the rest of the flows still work with the new ids.